In CollectionUtil, the isEmptyOrNull overloads for Collection, List and Set wrap the isEmpty() call in doubled, redundant parentheses. The getLength overloads for List and Set name their parameter anArray, which is misleading because they take collections, not arrays. Please tidy these so the helpers read consistently and clearly, without changing any behaviour or the Dart-facing names.

The isEmptyOrNull variants for Collection, List and Set all return aCollection == null short-circuited with aCollection.isEmpty(), but the second operand carries an extra pair of parentheses that does nothing. The getLength overloads for List and Set call isEmptyOrNull on their argument and return size() or 0, yet the parameter is called anArray. That name is probably left over from array-handling helpers, and it does not match the aCollection name the sibling methods use. Neither issue is a bug; both just make the code harder to read and to keep consistent.

I'm dropping the inner parentheses and renaming the parameter to aCollection in both getLength overloads, updating every use inside their bodies. Java parameter names are not part of the method signature, so callers are unaffected. The @DartName annotations and method names stay as they are, so whatever relies on getLengthList and getLengthSet sees nothing change. I'm leaving the Map variant of isEmptyOrNull untouched for now. This is purely cosmetic. Existing tests covering null, empty and non-empty inputs should still pass: true for null or empty, and 0 or the element count from getLength. No new test is strictly needed.